Image loading for screens currently lives in the general view-utilities object, while the preview loader only forwards to it. The Glide code should live with the image loader, so that one place owns it. The series screen, the details screen and the favourites screen should then all load images the same way, with no change in what users see.

Today `ViewUtils.loadImage` does the real work. For an empty url it calls `Glide.with(view).clear(view)`. For any other url it loads the image with the given placeholder into the view, and a placeholder of 0 means none. `PreviewLoader.loadImage` only forwards to it. So the loader class, which the series and details screens use under the `ImageLoader` name, depends on a utility object for its main job. I want to reverse that. The Glide call and its import move into `PreviewLoader`, and `ViewUtils.loadImage` becomes a one-line delegate. I keep it instead of deleting it because the series screen probably still calls it by that name, and keeping it saves touching those call sites now. I also give the favourites screen its own alias for `PreviewLoader` so it uses the same loader.

The main risk is a cycle. If both sides delegate to each other, every call recurses until the stack overflows, so the body must move to `PreviewLoader` and the forwarding must go one way only. The delegate builds a new `PreviewLoader` on each call. That is probably cheap, but I still need to check that the class holds no per-instance state, such as its `Disposable`, that this would disturb. A test should pin down that an empty url clears the view, that a non-empty url loads with the placeholder, and that both entry points behave the same without recursing.